The chat list items in app.chat.items type their click and selection callbacks as Function0 of an unclear type, g0_2 from package if_, and import ListItem from a bare list package. Callers therefore can't pass ordinary Kotlin lambdas returning Unit. The callbacks should be plain Kotlin no-argument functions returning Unit, and the base class should come from the app's own list package.

ModerationChatItem keeps two callbacks, onFirst and onSecond, each typed Function0<g0_2>, with fluent setters setOnFirst and setOnSecond that return this. It extends ListItem<ServerChatItemBinding> imported from list.ListItem. The type g0_2 is unclear and makes no sense as a return type for a callback. kotlin.Unit is what Kotlin lambdas return, and the other item classes in this package (MoreAdItem, SubscriberItem, LanguageItem and more) have the same problem. So I'll switch the generic argument to Unit and point the ListItem import at app.list.ListItem. The fields, setters and layout handling stay as they are.

This only works if ListItem really lives in app.list, and if the data-binding setters and the callers that build these items expect Function0<Unit>. Those callers and bindings still need a look, probably alongside the other item classes. A compile of the module is the main check. A small test could also confirm that a Kotlin lambda handed to setOnFirst gets stored and later invoked.